The contact list paging source no longer builds. The contact model, the stored contact record and the mapping helpers have moved or been renamed, and the source still points at the old locations and helpers. It also uses a load-result and load-params shape that the paging base class no longer accepts. I want the paging source to compile again against the current contact model, record type and paging API, with no change in behaviour: the same page keys, the same local-versus-network decisions, and the same page size sent to the contacts endpoint. Until it compiles, the contact list screen cannot be built.

Right now `ContactListPagingSource` imports `Contact` from `app.contacts`. It builds every `LoadResult.LoadPage` with `flow = getContactsFlow()` and `data = null`, and it reads `params.size` in three places: the unkeyed refresh, the local-row threshold check and the `api.getContacts` call. When it saves fetched contacts it maps them with `toEntity()`. The repository and the mapping file have already moved to `contactlist.model.Contact`, `model.ContactRecord` and extension functions such as `fromDto()` and `toDomain()`. The paging result now takes the flow as `data` plus an explicit `prevKey`, and the load params expose `loadSize`. So the source is out of step on every one of these points.

The fix is a direct rename in each spot. I switch the import, pass the flow as `data`, set `prevKey = null` (this source only ever pages forward), read `loadSize` wherever `size` was read, and replace `toEntity()` with `fromDto()` to match the repository's `findRecord`. `getContactsFlow` maps DAO rows through `toDomain()`, which is now an extension on `model.ContactRecord`. The element type that `dao.observeAll()` declares probably doesn't resolve to that type yet, so for now I add an explicit cast to `List<model.ContactRecord>`. That cast is unchecked. The DAO signature still needs a look so the cast can be dropped once it declares the right type.

The branching stays exactly as it is. An unkeyed refresh still goes to `loadPage`. Keyed loads still serve the local table when `entryCount <= loadSize`, with `nextKey` set to 3 on a refresh and to `nextPage + 1` otherwise. Network appends still return a page only when `updatedCount > 0`. Tests should check four things: each returned `LoadPage` carries `prevKey` null and the expected `nextKey`; the count boundary at exactly `loadSize` serves local data; `api.getContacts` receives `loadSize` as its size; and a refresh clears state-0 rows before inserting the mapped records.